The null-check helper in the upload action editor, and in many other classes, is reached through an opaque name, xw.k_2. Readers can't tell that these calls are the Kotlin runtime's standard intrinsic checks. References should point at the recognizable Kotlin runtime class, and behavior must not change.

In EditUploadActionActivity, the presenter getter reads this.presenter. When that is null, it calls k_2.l("presenter") and then throw null. The comment says this guarantees attachPresenter never receives a null presenter. The helper lives under the unclear name xw.k_2. Other classes use the same helper in the same way: its e calls check parameters and its a calls compare for equality. Those classes are being moved over together, so this file has to follow. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.l with the same "presenter" argument. I am only renaming the type, not changing which methods are called, so the control flow stays the same.

I will not replace the check with Objects.requireNonNull or a custom exception. That would change the thrown type and the message, and it would break consistency with the sibling activities, which use Intrinsics.l("presenter1"). The remaining risk is probably that Intrinsics does not actually expose single-letter methods l, e, a and d. That needs a look against the runtime on the classpath. A test should cover an uninjected presenter: the getter must still throw, not return null.